When a folder's apps are uninstalled one after another, a removal can land while the folder is already shrinking away. Removing its last app mid-shrink should not disturb that: the folder should stay visible until the shrink finishes, then vanish from the workspace, leaving nothing behind.

Right now `folderEmptiedByRemovalsGoesAway` only removes two of the Tools apps and drains the work. It then advances the clock by a second and expects the folder gone. That never covers the case where one more removal comes in while the folder's shrink is still running. That timing is the risky part. The folder-removal code probably assumes it has a stable item list when the animation starts. A later removal can then restart the shrink, cut it short, or leave the folder half-handled. Which of these happens still needs a look in the launcher code that reacts to removed items. My fix goes there: a removal that empties a folder already shrinking should let that shrink run to its end, not start a new one.

For the test I pause `ShadowChoreographer` so frames only move when the main looper's clock does. Otherwise the animation could finish at once and the overlap would never happen. I remove calculator, deskclock and then settings, idling 50 ms after each, so settings arrives mid-shrink. The test then checks two things. First, `icon("Tools")` still returns the same `FolderIcon`, so the shrink is neither skipped nor restarted with a new view. Second, after a further second and a drain, the folder is gone.